The fullscreen toggle listener in the video player no longer compiles. The player activity's static lock flag and the delayed hide runnable it uses now have different names. The unlock-and-show-controls behaviour needs to keep working against the current names so the player builds again.

Today FullscreenToggleListener.onClick clears ActivityVideoPlayForDownloadvid.isLocked. It then hides the lock icon and marks the controls visible. It resets the system UI flags to 1792 and shows the top and bottom bars. It then posts a HideControlsRunnable with a four-second delay to hide them again. The activity now declares its static lock field as screenLocked, and its own touch handling checks screenLocked as well. Writing to isLocked therefore targets a field that no longer exists. The hide runnable the listener expects also goes by HideViewsRunnable now, taking the same activity and two views. Sibling listeners such as ShowControlsClickListener and VideoPlayToggleClickListener are being pointed at their renamed runnables in the same way.

I will only rename the references. I will not add an alias field or wrapper class, because that would keep two names for one piece of state. The static-flag comment gets the new name too. The 4000 ms delay, the visibility changes and the 1792 flags stay as they are. It still needs a check that HideViewsRunnable's constructor takes the activity, top view and bottom view in that order. A test should tap the unlock view and confirm that screenLocked becomes false and both bars show. It should also confirm they hide after the delay.